When the navigation drawer is scrolled, some ordinary rows lose their themed background and show as blank. This happens when a row view that last showed the header is reused for a regular entry. Every non-header row should always show the current theme's list background.

The parent view holder in NavigationExpandableAdapter applies theme colours once, in its constructor. That includes layoutParentItem's background from Jukebox.theme.getListViewBgColor(). The header branch of bind clears that row background. The non-header branch restores visibility for txtParentItem and imgIcon and hides mHeaderLayout, but it never puts the background back. So once a holder has shown the header and RecyclerView recycles it for a normal entry, the row keeps an empty background. The comment about colours being applied once is now misleading for this one property.

The narrowest fix is to reset the layoutParentItem background in the non-header branch on every bind. I'd rather not move all the theme colouring into bind. The text colours and the other constructor setup are probably not touched by the header path, so re-applying them each bind would only cost work. I'll update the constructor comment so it says the background is the exception. Because the value is read from Jukebox.theme at bind time, a theme that changed since the holder was built probably also takes effect for that background. A test should bind one holder first as a header and then as a regular item, and check that layoutParentItem has the list background again.